The mvc fragments' base class keeps the attached context under two names, `mContext` and a second alias, `sourceType`, which is misleading. Callers read one or the other at random. Fold these into a single `mContext` field so the context is unambiguous and readers aren't confused by the odd name.

Right now `BaseInitialFragment.onAttach` assigns the same context to both `mContext` and `sourceType`. Subclasses like VideoEditFragment read `sourceType` when building the `GridLayoutManager` with three columns and the `SelectableVideoAdapter`. The alias adds nothing. It only hides that this is the context and invites drift if someone ever assigns one field and not the other. Keeping `sourceType` as a deprecated getter is an option, but the class comment says the alias exists only because fragments read it by that name. Renaming every use to `mContext` and deleting the field is cleaner.

Once the field is gone, every reference in every subclass must switch. That includes this fragment, CountryRadioFragment, TrendingSearchFragment, SongListFragment, MovieFeedFragment, the download and trending fragments, and probably others I still need to search for. Otherwise compilation fails, and that compile is the real check. Behaviour should not change, since both fields held the same object.